The startup wiring for the main screen in the application class does not match the main-screen module it drives. It reads the presenter, the auth result listener and the component providers from the wrong properties of the initializer, and it calls registration methods by names the registry and navigation classes do not use. Startup should register the primary and secondary providers, then the Jazz, messenger and copilot providers, in that order. It should also hook up every result listener as the comments describe, so the main screen loads and fragment results are delivered.

Right now this block takes the main-screen initializer from the MainScreenApi, casts it to MainScreenInitializerImpl, and then reads several things from it. It casts `router` to MainPresenter and launches StartLambda in that presenter's scope. It adds `componentsRenderer` and `tabsRenderer` to the components registry, and it casts `screenRenderer` to AuthResultListener. After that it registers listeners on MainScreenNavigationImpl with `registerResultListener` and adds the Jazz, messenger and copilot providers with `addComponent`. The comments state the intent: providers go in as primary, secondary, Jazz, messenger, copilot, and four Jazz listeners are registered under distinct ids.

The code does not do what the comments say. A router is not a presenter, and renderers are not component providers. The screen renderer is probably not the auth result listener either. Each of these casts will fail at runtime, or the registry will receive objects it cannot use as providers. The method names are also out of step. The registry and navigation classes probably expose `register` and `registerListener`, so the current calls may not compile against them. I still need to open MainScreenInitializerImpl, MainScreenComponentsRegistryImpl and MainScreenNavigationImpl to confirm the exact property and method names before I rely on them.

The fix is to read what the comments already describe. The presenter comes from `presenter`. The first two providers come from `primaryComponentsProvider` and `secondaryComponentsProvider`. The auth listener comes from `authResultListener`. Every registration uses the registry's `register` and the navigation's `registerListener`. I am not adding adapters or wrapping the renderers so they pass as providers. That would hide the mismatch and give the registry the wrong thing. Using the initializer's own named properties keeps this file a thin piece of wiring.

The order has to stay exactly as it is. StartLambda is launched before any provider is registered, as the comment says, so I leave that launch where it is. The primary and secondary registrations keep their place ahead of Jazz, messenger and copilot. All five listener ids and request-key strings stay unchanged: "S2B_MS", "Jazz-MS", "Jazz-CC", "Jazz-JC" and "Jazz-C". Only the method name changes. The closing comment says the work initializer's latch is counted down after every registration. I am not moving anything past that point, so the latch still fires only once all the wiring is done.

Other call sites need the same treatment. Every `registerResultListener` call on the Jazz `resultRegistry` and every `addComponent` in the Jazz, messenger and copilot sections changes in the same way, because they all go through the same two classes. I should search the rest of the project for other callers of the old names. Nothing else in this file appears to need changing.

A test should build the application wiring with these implementations and check four things. The presenter's scope launches StartLambda. The registry receives the primary, secondary, Jazz, messenger and copilot providers in that order. The navigation holds listeners for all five ids with their request keys. The auth id maps to the initializer's auth result listener. The test should also confirm that none of the casts throws during startup.